The SkuHandler and LookHandler callback classes implement `Functions2.Function5`, which is not the functional interface the RxJava pipelines that consume them expect. They should implement RxJava's `io.reactivex.functions.Function`, so they can be passed straight into those operators and the codebase uses one function type throughout.

Today `SkuHandler$$Lambda$118` captures a list, a map, a `DownloadSkuSetsCallback`, an `AtomicInteger` counter and a total. It declares `implements Function5` from `Functions2`, and its static `create` factory returns `Function5`. The same pattern repeats in the sibling classes, including `SkuHandler$$Lambda$119`, `$123`, `$24`, `$109`, `$114` and `$130`, `ParseSkuMetadataFunction`, and `LookHandler$$Lambda$64`. Since these objects probably end up in RxJava operators, the odd interface gets in the way. I'm switching the import to `io.reactivex.functions.Function` and changing both the `implements` clause and the factory's return type. I'm not wrapping or adapting the objects at call sites, because that would leave two function types in play.

The constructor, the fields and the captured state stay as they are. I still need to check that the apply method's signature matches `Function`'s single-argument `apply` and declares only what that method allows to be thrown. Callers of `create` that store the result as `Function5` have to change too. A compile of the whole module is the main check. After that, a test should confirm that applying the function to a map still updates the counter and reports to the callback.